PortableLight's light updates currently run on a separate java.util.Timer thread. That thread reads players and writes block light straight into the worlds, off the server's main thread. Only the server thread may touch worlds and players, so these updates can race with the game. Light changes should happen only on the server's own ticks, at the same one-second cadence as now.

Right now LightUpdater builds a java.util.Timer named "LightUpdater" in its constructor. start() calls scheduleAtFixedRate with an anonymous TimerTask, using interval as both delay and period. The run body reads online players and calls into CraftWorld and the NMS lighting code, and all of that runs on the timer's own thread. That is the cause of the problem. Bukkit expects world and entity access only on the main thread. I could keep the Timer and have each run hand its work to the scheduler with a sync call, but that still needs a thread that does nothing useful. It is simpler to make the task a BukkitRunnable and schedule it with runTaskTimer against PortableLight.this.

Because the field's type changes, the constructor no longer creates anything and only stores the interval. start() builds the runnable. The scheduler counts in ticks, not milliseconds, so I convert by dividing by 50, which is how long a tick lasts. An interval of 1000 becomes 20 ticks. An interval below 50 would become 0, so the values passed in probably need a look. stop() still needs checking: it must cancel the runnable rather than a Timer, and it must cope with being called before start() has run. The tests can no longer wait with sleeps. They should drive ticks themselves, twenty per second. They should assert that nothing changes after a wall-clock wait with no ticks, that light appears after a second of ticks, and that onDisable stops further updates.